Several view bindings and screens look up the app's layouts and view IDs through R classes from libraries, such as androidx.media.R or com.applovin.sdk.R, or work around those imports with fully qualified names. Every resource reference should resolve through the app's own com.style.personal.R, so the code stops depending on library R classes happening to contain those IDs.

In HeaderTenorResultBinding the imported R is androidx.media.R. Because of that, inflate has to spell out com.style.personal.R.layout.header_tenor_result, and a comment explains the workaround. Other files have the same mix-up: EmotionEditorBinding imports com.applovin.sdk.R, and LanleZaListFragment and StickerPreviewStyle1Activity pass com.applovin.sdk.R.id.search_bar and com.applovin.sdk.R.id.main_container to findViewById. These probably compile only because merged R classes share IDs, which breaks easily if a dependency changes or gets removed.

I'll point each import at com.style.personal.R and use short references everywhere. The comment in inflate should then read "R." in place of the library name. Keeping per-call fully qualified names would also work, but a single correct import is cleaner. I still need to check any other fields in these bindings that use the old R, and whether the app's R actually defines search_bar and main_container. A quick test should inflate each binding and confirm that the looked-up views are not null.